After a user sends a comment, the comment list reloads from the start. If the user had scrolled to the end just before, a page load that started there can finish after the reload. Its rows, taken from the old list, are then appended to the new one, so the list shows the old tail twice or a wrong count. After a reload, the list should start from the newest comment and contain exactly one fresh first page, whatever load was running before. This needs a regression test that reproduces the timing reliably.

MListView handles incremental loading with a background thread held in incrementalThread and a loading flag. The thread checks isInterrupted() at its early exits and clears the flag so that a later scroll can start a new load. The only place that interrupts it today is onDetachedFromWindow. A full rebind goes through the else branch that reads the context from activity.getDefaultDataContext(). That branch swaps in the new data source and does nothing about a load already in flight. The old thread keeps its reference to the previous ISupportIncrementalLoading and posts its page to the main thread. When that page runs, it lands on top of the freshly bound data. The loading flag may also still be true, which can block the new list's first scroll load.

The fix belongs in the rebind itself, because that is where the list knows its data is being replaced. Before looking up the new context, I interrupt incrementalThread if there is one, set it to null and reset loading to false. I also extend the thread's comment so it says that a full rebind, not only detaching, interrupts it. I could deduplicate rows or make the data source ignore late pages, but both treat the symptom somewhere else and depend on what the rows contain. Cutting the thread off at rebind keeps ownership in one place.

The awkward case is a thread that has already finished and whose page is sitting in the main queue. Interrupting a dead thread may not be visible afterwards. I still need to check that the posted step drops its page once it is no longer the list's current load, for example by comparing against incrementalThread, which is now null. If it does not do that, it needs to. Resetting loading also means a new scroll after the rebind can start a load right away.

For the test, I first pull the repeated comment-posting loop out of sentCommentIsListedFirstAndTheListPagesIn into a small store(nick, text) helper, since the new test needs it as well. I read incrementalThread by reflection so the test can tell when a load starts and can join it.

The new test stores 23 earlier comments and opens manga 2. It scrolls until the count equals the full number of comments from CoreManga.getComentarios. It then goes back to the top and waits until the last load has died and the main looper is idle, and records that thread. Next it stores one more comment and selects the last row. It measures and lays out the list so that a new load starts, and asserts that this is a different thread from the recorded one. It joins that thread, so its page is left waiting in the main queue. Then it rebinds as the app does after CORRECTO, by removing "comentarios" and setting a new CoreManga.ComentariosLoader.

The test must pin down two things. The first row must be the new comment. The count must settle at exactly 20, one page, with none of the stale page's rows appended.